Many view lookups in the app's adapters and fragments still cast the result of findViewById to TextView, ImageView or Button by hand. The casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In ThreshingAdaptor.getView, the four TextViews date, lot_no, type and no are fetched with findViewById and each is cast to TextView. The current View.findViewById is generic and infers its return type from the target, so these casts add noise and nothing else. A few places already use the uncast form, such as the status lookup in SampleSubAdaptor, so the code is inconsistent. I drop the casts and leave the ids and the later setText calls as they are. Since the declared types stay the same, a wrong view type still fails at runtime just as it does now, only at the implicit cast site.

The same cleanup belongs in the other adapters and fragments that cast TextView, ImageView, Button or AppCompatImageView, for consistency across the project. I keep the scope to removing casts. Other oddities stay out of this change, such as a new DatabaseHelper being created on every getView. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. There is no new behaviour to test. A build and a quick check that these rows still render are enough.